Hero state checks across the game compare against bare integers: 6 and 7 for dying, 8 and 9 for dead, 2 and 3 for walking, 18 and 19 for resting, and so on. The monster attack logic is one example, where it only says the hero is "in states 6 to 9". Readers have to memorise the numbering, and a mistyped number goes unnoticed. The hero's states should be referred to by readable names everywhere, with gameplay unchanged.

In Monster, the attack start check and the damage and re-swing logic both test GameStatus.hero.state against literal 6, 7, 8 and 9. The comments describe these only as "states 6 to 9". From the renderer, 6 and 7 draw the die animations and 8 and 9 hold a fixed die frame, so they are dying and dead, left and right. Monster already uses named constants for its own states, such as IDLE_LEFT and ATTACK_LEFT. The hero should get the same treatment: named int constants on Hero, used by every caller. An enum is the other option, but it would change the field's type and every comparison, setState call and the rendering branches. Keeping ints holds the values steady, so behaviour cannot drift.

The constants have to match the existing numbers exactly, including the door, stairs, new-level and resting values used by the renderer. Every caller needs switching, not just Monster: MapRenderer, TrapAction, FirePlaceAction, UI, GameScreen and Layer. Files outside the hero's package need an import. Comments that cite numbers, like the Layer Javadoc and the Monster comments, should describe the behaviour in words instead. A test should pin down that monsters still don't start attacks on a dying or dead hero, drop to idle on a dead one, and that each constant keeps its old value.